If an async delegate's run throws anything other than the abort exception, the delegate stays marked as executing for good. Every later runAsync call is then silently ignored, and listeners never hear that the run ended. A failed run should still end cleanly so the delegate can be run again.

Right now the worker thread fires the in-progress property change and calls _this_.run(). It catches only AsyncDelegateAbortException. The reset of _isExecuting and the closing firePropertyChange(IS_IN_PROGRESS_PROPERTY_NAME, true, false) come after the try/catch. So any other runtime exception skips both. _isExecuting stays true, which blocks every later runAsync, and the UI never sees the false transition. I could catch Throwable and swallow it, but a finally block is the smaller fix. It resets the flag and fires the end event on every path and still lets unexpected exceptions propagate. The EXECUTION_EXCEPTION_PROPERTY_NAME constant suggests failures may be reported elsewhere, and that probably deserves its own look.

I'm also making _externalRequestAbort volatile, because it is probably written from another thread than the worker that reads it. A test should have a delegate whose run throws IllegalStateException. It should wait on a latch for the false in-progress event and then assert that isExecuting() is false.